The app's package is now com.tormelin.mindiao, but the tab pages still look up their column icons (dajiangtang, xxkj, sjd) under the old com.tormelin.dafangmindiao package. The lookups can fail and the icons go missing. The columns should show their pictures under the new package.

In initView, each ColumnBean gets its id from getResources().getIdentifier(name, "drawable", "com.tormelin.dafangmindiao"). The project's classes now live under com.tormelin.mindiao, and its resource class is com.tormelin.mindiao.R. So the drawables are probably registered under the new package, and a lookup under the old one would return 0. That 0 is then stored as the bean's id string. The cause is only the hardcoded package literal. The other lookups in this method, and the matching one in Tab3Aty, use the same old name and need the same fix.

I could pass getPackageName() or use R.drawable directly. That would be sturdier against future renames, but it would change how these beans are built. For now I'll keep the existing getIdentifier pattern and only correct the package string in every call site. Other hardcoded occurrences of the old package elsewhere still need a look. A test should check that each column's id is nonzero and resolves to a drawable.